A linear gradient brush can be created and configured, but code that draws it cannot read back what it needs. The colour stops, the rectangle the gradient covers, its angle and its spread behaviour are not readable from outside. The brush also has no transform to carry. A renderer that replays recorded brushes needs all of these to draw gradient fills correctly.

LinearGradient2 stores a start point, an end point, colours, stops, an optional bounds rectangle with an angle, and a wrapMode that only has a setter. A renderer working from this object cannot get the stops, the area the gradient spans or its angle. It also has nowhere to put the brush's own geometry transform, which the drawing side must apply.

I will add plain getters instead of a drawing method. That keeps the brush a passive description, so the renderer, which knows the device transform, decides how to rasterise. getBounds returns the stored rectangle when there is one. For the two-point form it builds the rectangle with those points as opposite corners, using min and absolute differences so that reversed points still give a positive size. A horizontal or vertical gradient gives a zero-width or zero-height rectangle, and callers probably have to handle that. getAngle returns null for the two-point form, since no angle was given there. The transform starts as identity, so existing brushes draw the same. getSpreadMode exposes wrapMode, with 4 meaning clamp. Tests should cover reversed points, the bounds-versus-points choice, a null angle, and the default identity transform.